The same "rebuild the open screen once the admin flag arrives" block is copied into BienvenidaFragment, BlogFragment, TarjetaFragment and FamAmigasFragment. Each copy has to be kept in step by hand. I want one shared piece of behaviour that all four screens call, so admins see the families list in the drawer consistently.

Each of these fragments chooses its drawer menu in onViewCreated, before the server says whether the user is a super admin. When the flag comes back true, the fragment runs the same check: it must be resumed, and the nav_admin_list item must not yet be visible. If both hold, it detaches and then re-attaches itself through the activity's supportFragmentManager, in two separate commitNow transactions. The code and its comment are copied almost word for word in four classes, differing only in the this@ label. That is easy to let drift apart.

I'll move the body into a top-level extension on Fragment in package com.example.ampa, taking the NavigationView. The isResumed and visibility guards stay inside it. Each caller keeps only the booleanIsAdmin check. An extension fits better than a base class because these fragments extend Fragment directly, and changing their hierarchy is more invasive. The KDoc must say why detach and attach stay separate transactions: a single transaction does not rebuild the view. FamAmigasFragment sits in another package and needs an import; the callers in com.example.ampa probably do not. A test should check two things. An admin on a resumed screen without the list gets exactly one rebuild. A screen that is not resumed, or already shows the item, is left alone.